When a purchase is verified, the 405 tracking event reports the wrong bomb count. The slot meant for the player's current bomb stock carries the "before bomb" count instead, and the same value also fills its own slot. Analytics therefore never see how many bombs the player actually has at purchase time. The event should report the real remaining bombs.

In of_verify, the call to DreamPub.of_static_track_new_all_event passes PubAdjustNew.pub_left_beforebombbomb twice. It goes once in its proper position after pub_left_beforelineline, and again between pub_left_hammer and pub_left_same. The comment above the call even records this duplication as if it were intended. The neighbours make the pattern clear: hammer and same are plain stock counts, so the slot between them is the plain bomb count, pub_left_bomb. The second pub_left_beforebombbomb is most likely a copy slip. I'll pass pub_left_bomb there and drop the comment's note about the double position, keeping only the line about argument order following the callee's parameter list.

Nothing else in the call moves. The first beforebomb argument stays where it is, and ls_name stays last. The verify test should assert that the logged event contains the real left-bomb value (LEFT_BOMB=6 in the fixture), so the output can't silently fall back to the before-bomb number. This only holds if the fixture sets the two counts to different values, which I still need to check.